On the classroom schedule screen, a failed or unparseable load leaves paging out of step. A failed load-more still advances the page, so the next attempt skips a page. A bad first-page response keeps stale rows on screen. Loads should fail cleanly without skipping or showing outdated data.

The load-more handler probably increments `page` before issuing the request, but neither the `JSONException` branch nor `onFailure` undoes that. A parse error or network failure on page three leaves `page` at three, so the next pull requests page four and page three is never fetched. When the first page fails to parse, `scheduleAdapter1` still holds whatever was listed before, for instance results for another building or search term. I roll `page` back by one when it is above 1, both in the catch and in `onFailure`. On a first-page parse error I clear the adapter with `setNewData` instead of leaving old rows up. I avoid clearing in `onFailure`, so a network blip does not blank a valid list. The building-selection handler catches only `JSONException` around `getString` and the request call; widening it to `Exception` keeps any other runtime error from crashing the picker.

Tests should show that `page` never drops below 1 and that a failed page two retries as page two. A bad first page should empty the list, while a network failure on the first page should leave it as it was. The `finally` block and the failure path still close the dialog and finish both refresh indicators.